The special-offer purchase click still reaches the premium manager through a separate provider wrapper, and the load branch builds a dedicated coroutine object. Neighbouring listeners, such as the dialog listener that mirrors this same purchase flow, are moving to the billing manager's own singleton and to plain suspend-function calls. This listener should match them, so both code paths resolve the weekly or quarterly product from the same source. What the user sees must not change.

Today, on the purchase branch, SpecialOfferClickListener asks PremiumManagerProvider.get() for the product. It picks getWeeklyProduct when specialOfferActivity.showCountdown is true and getQuarterlyProduct otherwise, even though the variable is named quarterlyProduct. A null product makes the click a silent no-op. On the default branch it launches a new SpecialOfferLoadCoroutine on the activity's lifecycle scope. The dialog click listener repeats that purchase logic and is being switched to app.billing.PremiumManager.getInstance(). If this listener kept the provider, the two entry points could drift apart, and the provider import would hold on to a class that is probably going away.

I'll call app.billing.PremiumManager.getInstance() directly at both product lookups and drop the provider import. I'll keep the countdown condition, the misleading variable name and the null check exactly as they are, since only the lookup source should change. For the load, I'll keep BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls loadSpecialOffer(specialOfferActivity, cont). This matches how UnsubscribeClickListener is being reworked. Because the launch stays on the lifecycle scope, the load is still tied to the activity. I still need to confirm that loadSpecialOffer exists with that signature, and that nothing else uses the provider. A test should check that the weekly product is chosen during the countdown and the quarterly one otherwise, that a null product opens nothing, and that the load branch still runs on the activity's lifecycle scope.